HTTPS connections opened through TrustAllManager accept any server certificate and any host name. A self-signed, expired or wrong-host certificate connects without complaint, so users cannot rely on the connection really reaching the server they named. Certificates should be checked against the Java platform's standard trust store, and a host name that does not match the certificate should make the connection fail. Callers should not need to change: the class name, openSslConnection with and without a timeout, and the existing timeout handling should all keep working as they do now.

Right now checkClientTrusted and checkServerTrusted just return. That is how the class reports a certificate as accepted, so every chain passes. openSslConnection also installs a HostnameVerifier whose verify method always returns true. Together these two make every HTTPS connection succeed whatever certificate the server presents. The rest of openSslConnection sets up the "SSL" context, applies the timeout and allows user interaction. Callers depend on that, so I want to keep it and change only the trust decisions.

I could delete the custom context and verifier and fall back to the JVM defaults. But the class is the entry point callers use, and it wires in the timeout. So I keep TrustAllManager as the installed X509TrustManager and have both check methods delegate to the platform's manager. I get that manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the standard trust store, and take the first manager it returns. The factory methods throw checked GeneralSecurityException, but the check methods can only throw CertificateException, so I wrap the failure in one and keep the message. I build the delegate on each call instead of caching it. That keeps the code small, and the cost is minor next to a handshake. getAcceptedIssuers still needs a look, since it probably should return the platform manager's issuers too.

For host names, HttpsURLConnection asks the verifier only after its own built-in match has already failed. If verify returns false, those mismatches are rejected and normal matches go through unchanged. I'll add a comment there, because false looks odd without one. The old comment saying all certificates are accepted becomes wrong, so I'll update it along with the javadoc on the check methods.

Tests should cover four cases. A server with a certificate chain the platform trusts must connect. A self-signed or otherwise untrusted chain must fail the handshake with an SSL exception. A trusted certificate served under a host name it does not cover must fail. The timeout-taking overload must still apply its timeout.